Comment lists with audio comments create a MediaPlayer for every bound audio row just to read its duration, and these players are never released. Scrolling the list therefore leaks native player resources. Because views are recycled, a late duration callback can also write a stale time onto a row that now shows a different audio. Players should be freed, and each row should show its own duration.

Today, when an audio comment is bound, the adapter builds a new MediaPlayer, sets `content` as the data source and calls prepareAsync. In the OnPrepared callback it reads getDuration, formats the seconds with SelriTiaDTUtils.formatSeconds and shows them in the holder. Nothing ever calls release: not after the duration is read, not on a prepare error, and not when setDataSource throws an IOException. Each bind leaks one player. The callback is asynchronous, so a recycled holder can get the duration of its earlier item.

The player exists only to measure the file, so I release it inside onPrepared as soon as I have the duration. I also add an OnErrorListener that releases it and returns true, and I release it in the IOException catch. For that, the variable starts as null so it is definitely assigned there. To catch stale results, I tag audioTimeTv with `content` at bind time and skip the update when the tag no longer matches. This is simpler than tracking players per holder and cancelling them on recycle. One edge case remains: two rows with the same URL still match each other, which is harmless since the duration is the same. A test should check that a rebound holder keeps its own duration and that the player is released on success, on error and on exception.